On the scale map screen, the current position stops or never starts when the user has only approximate location. Granting only "approximate" at the permission prompt does not start position updates at all. The updates are also stopped when the screen is paused and are never started again after the user comes back to the map. The map should show the moving position whenever fine or coarse location is allowed. This includes right after the prompt and after leaving and returning to the map, so that users who grant only approximate location still see where they are.

Today `startLocationUpdates` in `ScaleMapViewActivity` asks the location client for updates only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. On recent Android versions the user can pick "approximate" at the prompt, which grants coarse only. The check then fails and no updates are requested. The activity also does not override `onRequestPermissionsResult`, so nothing calls `startLocationUpdates` after the prompt, even when permission is granted. Separately, `onPause` calls `stopLocationUpdates` and there is no matching `onResume`, so a trip away from the map ends the position stream for good. A small side issue is that the local variable holding `PlaceUtils.isGpsDisabled()` is named `gps_enabled`. I will rename it to say what it holds.

The fix for the permission check is to accept either grant: fine or coarse. Coarse fixes are less precise but still useful on a map. I will add `onRequestPermissionsResult` for request code 1000, which the test also uses. It starts updates when either entry in the results is granted. Before reading `grantResults[0]` and `grantResults[1]` I have to check the array length, because the results can come back empty when the prompt is cancelled. This assumes fine is requested first and coarse second. The request site probably follows that order, but I should confirm it.

For pause and resume, I do not want `onResume` to start updates unconditionally. That would bypass whatever flow decides when tracking begins, and it could show the GPS-off dialog on every resume. Instead, `onPause` records whether updates were running, using `locationCallback != null`, in a new `resumeUpdates` field before it stops them. `onResume` restarts updates only when that flag is set. This depends on `stopLocationUpdates` leaving `locationCallback` as it is. If it cleared the field first, the flag would always be false, so the order inside `onPause` matters. The flag is kept as a public field, like `hasLocation` and `keepUpdates`, which matches the class style. It still needs a look whether `keepUpdates` interacts with this flag.

For the test, `ScaleMapViewTest` has to keep the `ActivityController` rather than just the activity, so it can drive `pause().resume()`. `openWithPlaceAt` will store it in a field. A helper sends a GPS fix through the shadow `LocationManager`, idles the main looper, and reads the last entry of `view.places` as the current position. This probably relies on the fused client falling back to `LocationManager` under Robolectric, which is worth checking if the fixes do not arrive.

The test grants only coarse permission and calls `onRequestPermissionsResult` with fine denied and coarse granted. It then asserts that a fix at latitude 47.0 becomes the current position. That pins down both the either-permission check and the start after the prompt. After pausing and resuming, a second fix at 47.5 must arrive as well. That pins down the restart in `onResume`, and it fails if the flag is computed after the callback is cleared.